On the service details screen, the video player misbehaves. Every time the UI state is emitted with a video URL, a new player is created, so several players can end up running for the same video. Players also keep running after the fragment's view is destroyed, for example when navigating back and forth. The screen should have exactly one player per view and video, tied to the view's lifetime.

Right now the fragment observes viewModel.uiState with the fragment itself as lifecycle owner. On every emission that has a videoUrl it builds a fresh ExoPlayerObserver and adds it to the fragment's lifecycle. Any re-emission stacks another observer on the same servicePageVideoPlayer, for instance when business hours or other state changes. Because the fragment's lifecycle outlives its view, observers made for an old view stay registered after the view is recreated, and they hold the stale binding. The LiveData observation itself has the same problem: observing with `this` in a view-bound init can register duplicate observers across view recreations.

I'll switch both the LiveData observation and the player observer to viewLifecycleOwner. I'll keep a reference to the current observer plus a key made of the player view and the URL. A new player is only created when that key changes, and the previous observer is removed first. Including the view in the key matters: after the view is recreated, the same URL should still get a player bound to the new view. A test should check that repeated emissions with the same URL add only one observer, that a different URL replaces the old one, and that recreating the view produces a fresh player.